Milk buckets from our mod should behave like vanilla ones and never stack beyond one. Today the one-per-stack limit for the milk bucket is applied only after the item is built, instead of being part of how it is defined. A player holding several milk buckets breaks the expected bucket behaviour.

Right now the CoreBucketMilk constructor calls super(mceName) with the default item setup, and only afterwards calls editStackSize(1). The limit is patched on after the item exists. It probably does not stick, or at least it works differently from how CoreBucket now gets its limit. I want the maximum stack size to be part of the item's properties from the start. So I pass ItemPropertyBuilder.getItemDefault().setMaxStackSize(1).getProperty() into the super constructor and drop the later edit. I could keep editStackSize, but building the limit into the properties matches the pattern CoreBucket now uses, so all bucket types are defined the same way.

I still need to check whether editStackSize has other callers, such as the empty bucket that is meant to stack, and whether it stays useful there. A test should check three things: the milk bucket reports a max stack size of 1; two milk buckets never merge into one stack; and milking a cow with a single empty bucket leaves a milk bucket in the hand.